When the radio tab screen is already open and a push notification brings it forward again, the push is ignored. Tabs of an unrecognized type also leave the fragment list shorter than the tab count. The ad layout should belong to each screen instance.

Right now onNewIntent only calls super.onNewIntent and setIntent, so a push that arrives while the activity is running never reaches handlePushIntent. That method probably runs only from the normal creation path, which a reused activity skips. The fix is to call handlePushIntent right after setIntent, so it reads the new extras. I still need to check that handlePushIntent behaves well on an intent with no push extras, and that it doesn't repeat work onCreate already did.

The adLayout field is static. That ties a view, and through it an Activity context, to the class, so it can outlive a destroyed instance and be shared across recreations. Making it an instance field fixes that. Any static code that reads adLayout has to change with it. In the tab-building switch, the default branch adds nothing, so fragments can end up shorter than the tab list and the indices fall out of line. Adding a plain SherlockFragment placeholder keeps one fragment per tab. A test should deliver a push through onNewIntent and check it is handled, and check that an unknown tab type still produces a matching fragment count.